On the identity screen, cancelling the car-style picker still counts as an edit, so pressing back brings up the unsaved-changes prompt. In one state, back does nothing at all when nothing was edited. Volume and other keys are swallowed too. Back should simply leave when nothing changed, and other keys should reach the system.

Right now onActivityResult sets isEdit to true before it even looks at the request code. Any return from a picker marks the form dirty, including a cancelled car-style selection that brings back no data. I'll move that flag inside the CAR_STYLE branch where data is non-null, so only a real selection counts. The other request codes still need a look to confirm they set isEdit themselves when they return something.

In onKeyDown, one branch checks isEdit and shows the dialog, but it has no else, so with no edits the back key is consumed and nothing happens. I'll add an else that finishes. The method also ends with an unconditional return true, which eats volume keys. I'll return true only inside the handled block and fall through to super.onKeyDown otherwise. SelectImageDialogActivity needs a matching fix: ignore results that aren't RESULT_OK, so a cancelled camera doesn't close the dialog or pass a stale image back. The test should check that a cancelled camera leaves the dialog open, that backing out of car selection leaves nothing edited, that volume-up returns false, and that back finishes the activity.